The file-type sniffer in the MP4 container reader does not leave its input untouched. It peeks each atom header, but then consumes bytes for the extended 64-bit size, the ftyp brand list and skipped atoms. Peek and read positions drift apart, later headers come from the wrong offset, and the extractor that runs afterwards starts mid-stream. Extended-size atoms also get a wrong size. Sniffing should only look ahead and leave the read position where it started. The input and byte-buffer types should be the standard ExoPlayer ones, in line with the library-type cleanup elsewhere.

Today `sniff` takes a `ByteSource` and uses a `ByteReader` whose names tell me little. The loop peeks 8 bytes with `peekFully(..., true)` to get the size and type. From there it mixes in consuming calls. For an extended size it uses `readFully` into offset 8. For the ftyp payload it uses `readFully`. For atoms it doesn't care about it uses `skipFully`. A size-0 atom is measured against `getPosition()`, the read position, not the peek position. `readFully` pulls from the read cursor, which has not moved with the peeks, so the bytes treated as the 64-bit size or the brands are not the ones after the peeked header. And anything consumed here is gone for the extractor that runs afterwards.

There is a second bug in the extended-size branch. After `reset(8)` and reading size and type, the reader sits at 8. The code then calls `setPosition(16)` and `readLong`, which reads past the 16 bytes just filled. What it should do is widen the limit to 16 and read the long from position 8.

I will switch the parameter to ExoPlayer's `ExtractorInput` and the buffer to `ParsableByteArray`. The whole walk becomes peek-only. The extended size and brand data use `peekFully`, skipped atoms use `advancePeekPosition`, and the size-0 case uses `getPeekPosition()`. The extended-size branch uses `setLimit(16)` so `readLong` picks up bytes 8 to 15. Field access to `data` becomes `getData()`. I prefer this over keeping the reads and resetting the input afterwards. A peek-only sniff composes with the usual pattern where callers sniff several formats against the same input. Mixing in reads also makes the header offsets wrong partway through, so a reset at the end would not fix it.

Edge cases to watch:
- A size-0 atom with unknown length stays 0, which the existing comment says is handled further down.
- After the header peek, `getPeekPosition()` points just past the header, so `(end - peek) + 8` is the atom's full size only for an 8-byte header. That matches the branch it sits in.
- The short peeks for the extended size and brands call `peekFully` without the end-of-input flag. An early end there probably throws rather than returning false. That is the same contract as before.
- The search limit logic is unchanged.

Elsewhere, every caller of `sniff` must now pass an `ExtractorInput`. I need to check whether those callers reset the peek position before extracting. The `ReaderFactory` implementation and the other readers moving to library types, like the zxing-based ones, are part of the same sweep.

Tests should feed a fake input and check four things. First, the read position is unchanged after `sniff`. Second, an ftyp with a 64-bit extended size is parsed with the right size. Third, a second atom after a skipped one is found at the right offset. Fourth, the fragmented flag must match for a true result.